In the app list and in the page-picker dialog, each row's icon loads in the background. When a row is reused for another item before its first icon arrives, for example during fast scrolling, the earlier load can finish last. The row then shows the icon of an app or page it no longer displays. Each row should always end up showing the icon of the item it is currently bound to, however quickly it is rebound. A wrong icon next to a label misleads the user when choosing what to make a shortcut for.

Both adapters, AppsAdapter and AppPageSelectDialogFg.AppPageAdapter, probably start the icon load on bind as a coroutine in the lifecycle scope they are given. When the load finishes, the result is written into the ImageView that the coroutine captured. Nothing ties that write to the item the holder shows at that moment. If a holder is bound to item 0 and then to item 1 before either load completes, the two loads race, and whichever finishes last wins. That causes the stale icon. The same kind of recycled-row leftover is being fixed elsewhere, for example when a guide item without a uri now resets its icon instead of keeping the previous one.

The code suggests two fixes. The first is to keep the Job on the holder and cancel it on rebind. Cancellation alone is not enough, because loading a drawable is blocking work that will not notice cancellation partway through, and the result could still be posted. The second is to check, when the result arrives, that the holder is still bound to the same item before setting the drawable. I will make that check the guarantee. Cancelling the old job on rebind is still worth doing so work for items no longer on screen does not pile up.

Edge cases: a row rebound to the same item should still get its icon and not be rejected as stale. A load that finishes after the lifecycle is destroyed should be dropped with the scope. The row should not keep the previous item's icon visible while the new one loads, so bind should reset or clear it first. Both adapters need the same treatment, since the page adapter has the same race.

The test has to run the loads for real. I will host the adapters in a Robolectric ComponentActivity, so lifecycleScope is a genuine scope. I will bind one holder to item 0 and then immediately to item 1 without idling. Then I will wait until the scope's job has no children left, which means every load has finished regardless of order. I will repeat this for the page adapter, using the first exported page of two different packages so the icons differ.

The assertion should be identity, assertSame against apps[1].icon and pages[1].loadIcon(), rather than merely "not null". That only holds if those accessors hand back the same drawable instance the adapters set. That needs a look before I rely on it, and if either creates a fresh drawable per call, the test has to compare differently.